When a two-activity loop (A → B, B → A) is only ever exited from its first activity A, building loop gates gives the wrong shape. The loop is drawn as open gate → A → B → close gate, so A's exits stay inside the loop and never pass through the close gate. Traces like "A B C B D", "A B D" and "A B C B C B D" show this. In that case the loop should have A alone as its body: open gate → A → close gate → B → open gate, with A's exits leaving from the close gate. Building the ICN afterwards should not then add a spurious gate around the loop's way back.

Today ProcessForPairLoop collects one body arc per pair A → B, B → A. The body is the arc with the larger count, or on a tie the arc from the activity that occurs more often. It then calls MakeLoop(graph, occurrences, A, B) whenever both arcs still exist. MakeLoop always fetches the back arc as last → first, removes it, routes arcs from outside into first through the open gate, and routes arcs from last to outside out of the close gate. It then adds close gate → open gate with the back count. That bakes in one assumption: the loop is left from B, the end of the body.

Take "A B C B D", "A B D", "A B C B C B D". The pair is B, C, both arcs count 3, and B occurs more, so the body is B → C. But C only ever goes back to B, and the exit B → D is from B. The current result is open → B → C → close → open with B → D still hanging off B inside the loop. The close gate has nothing to hand on to D. The shape that matches the log is open → B → close, then close → D and close → C, and C → open for the way back.

So I need to decide, per pair, which activity ends the body. I'll add a small helper that asks whether a node has a leaving arc to anything other than itself and its partner. If B does not leave the pair but A does, last becomes A. Otherwise I keep B, so both-leave and neither-leaves cases behave as before. With first == last == A, MakeLoop's existing moves should already carry A → B out of the close gate, since B counts as outside the one-node body.

The catch is the back arc. With first == last, the lookup last → first would find A's self-loop, or nothing, instead of B → A. Rather than derive it inside MakeLoop, I'll pass the back edge in. The pair caller already looks up B → A to check it exists. The self-loop caller passes nodeId → nodeId. Inside, the way back starts at the close gate only when the back arc leaves from last. Otherwise it keeps its real source, here B, so the final arc is B → open gate rather than close → open. The count handling stays the same, and I'll update the doc comments on both methods to describe the new shape.

That shape also affects gate building. BuildICN currently skips all gate nodes. A close gate can now have ordinary sons, such as C and D, next to its way back. Gate construction probably needs to consider loop gates too: sons for the close gate, fathers for the open gate. It must leave out the other gate of the loop and any activity joined to it, so the way back does not look like a choice. That logic needs a look alongside this.

Tests should pin down the three-trace case exactly. There should be no B → D and no LOOP_CLOSE#1 → LOOP_OPEN#1. The labels should be A → LOOP_OPEN#1 = 3, LOOP_OPEN#1 → B = 6, B → LOOP_CLOSE#1 = 6, LOOP_CLOSE#1 → D = 3, LOOP_CLOSE#1 → C = 3 and C → LOOP_OPEN#1 = 3. Building the ICN afterwards should create no OR_OPEN#1. The self-loop test should keep passing unchanged, since it still gets the close → open arc. The old "A B A" pair assertions should move into their own case or be revisited, depending on which activity leaves the pair there.